The student "leave" option currently closes at the wrong time. The cutoff takes the lesson's `time_id` and treats it as a number of minutes. The id is only a key into the lesson-time master table, so lessons with other time entries get wrong windows. The window should run until five minutes before the end of the lesson's real length.

Right now `s` is computed as the start timestamp plus `(time_id - 5) * 60`, minus now. That only works if a lesson-time id happens to equal its length in minutes. The id is a key into the lesson-time master data, so an id of 30 whose entry is 25 minutes keeps leave open five minutes too long. The fix is to look up the entry through `Master.INSTANCE.getMasterLessonTime().getIdToBean(time_id)`, cast it to `LessonTimeBean`, parse `getMins()` and subtract 5. The rest of the condition stays as it is: the start must be less than 301 s away or already past, and `s` must be positive.

The lookup assumes the entry exists and that `getMins()` holds a parseable integer. An unknown id would probably throw, so the master data loading still needs a look. Separately, `getTeacherReviewStartNum` should check `getTeacher_review() != null` before `hasTeacherReview()`, so the null check guards the review. The test should set `time_id` 30, which maps to 25 minutes. It should expect leave to be allowed 18 minutes in and refused 22 minutes in.